The cancel-order confirmation dialog in the processing orders adapter casts its Yes and No lambdas to DialogInterface.OnClickListener even though the builder already expects that type. The casts add noise, lint flags them as redundant, and they force an import used for nothing else. Please tidy this up with no change in dialog behaviour.

Today the adapter builds an AlertDialog that cannot be cancelled, and it attaches two lambdas with explicit casts. The Yes handler runs CancelOrderMutation for order_id through Constants.getApolloClientHeader(). The No handler just calls dialog.cancel(). setPositiveButton and setNegativeButton each take a CharSequence and a DialogInterface.OnClickListener, so the compiler already infers the lambda's target type. Both casts are redundant. They look like leftovers from an IDE conversion of anonymous classes.

I'll drop both casts and write the lambdas bare. If nothing else in the file refers to DialogInterface, that import goes too. Overload resolution needs a check: setPositiveButton also has an int-resource overload, but its first argument is an int, so the string literal "Yes" still picks the intended method. Nothing at runtime changes. Tapping Yes still sends the mutation, and tapping No still only closes the dialog. A quick manual check of both buttons, plus a clean compile with no lint warning, is enough to confirm it.